Running the board window's main opens nothing, because its startup task is empty, so a player cannot reach the game. Launching should first let the player choose guardian or adventurer and then open the board for that role. Also, after a match ends, the action buttons come back on; they should stay off.

Right now the main method of TelaTabuleiro queues an empty Runnable with EventQueue.invokeLater, so starting the program from there shows no window. I want that task to open the character choice screen, so the role is picked before any board exists. That screen then builds the board, sets the role and the Tabuleiro, and calls montarTabuleiro. Opening a TelaTabuleiro straight from main would skip the role pick, and montarTabuleiro needs the role. A test should launch through main, click a role, and check that the board for that role appears.

At the end of the move handler, enableActionButtons(true) runs on every path that does not return early. That includes the move that ends the match, so a finished game still accepts actions. I will pass !l.getPerdedor() && !l.getVencedor() so the buttons stay off once l reports a loser or a winner. A test should play until the adventurer dies and then check that the action buttons are disabled.